The subtitle style class, along with at least one dialog fragment, carries numeric casts that do nothing. Float fields are set from double literals with an explicit (float) cast, and the pixel conversions cast integer dimensions to float or double before multiplying. These casts clutter the code and make readers wonder whether they are needed. The goal is to write the same values and calculations without the extra casts, so the code reads clearly and every computed result stays exactly as it is.

The float fields in SubtitleStyle, such as marginLeft, horizontalMargin, backgroundOpacity, spacing, shadowOffset and effectStrength, take double literals wrapped in (float). A float literal with the f suffix gives the same value, because a compile-time cast of a constant double to float rounds exactly like the compiler does with the suffix. That holds for 0.15 too. In toHeightPixels and toWidthPixels, percent is a float, so multiplying it by videoHeight or videoWidth already promotes the int to float. Removing (float) therefore keeps the float multiply, then the divide by int 100, then the truncating (int) cast. The dialog's getWidth multiplies by the double 0.95, so the int screen width is promoted to double without a cast there either.

The edge case I need to check is evaluation order. If I dropped the cast only on the int operand and an int-times-int multiply came first, the result could change through integer division or overflow. Here a float or double operand sits on one side of each multiplication, so promotion happens before any int arithmetic. The f-suffix form is better than declaring the fields as double, because that would change getter types and stored precision. A test should pin down that toWidthPixels and toHeightPixels return the same values as before for sample percents and dimensions, and that the default field values stay the same.